Filtering the detailed notifications list changes the list the adapter displays while the filter is still running in the background, before results are published. The RecyclerView can then see data that no longer matches its last notify, which risks inconsistency crashes. The displayed list should change only when results are published.

Right now `performFiltering` writes straight to `detailed_category_format`, both in the empty-query branch and after building `filteredList`, and then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is replaced while `getItemCount` and binding may be reading it on the main thread, before any notify call. My fix is to compute into a local `result` and return only that. The field is then left alone during filtering.

I should check that `publishResults` assigns `filterResults.values` to `detailed_category_format` and notifies. Otherwise nothing would update at all. An empty query still returns the `detailed_category` instance itself, as the comment says, and I keep that. A test should confirm that the adapter's list is unchanged until results are published, and that an empty query restores the full list.